Our activities still wrap almost every findViewById call in an explicit cast, such as (TextView) findViewById(...) or ((TextView) contentView.findViewById(...)). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to scan. I'd like the wallet screen cleaned up, along with its sibling activities, so that view lookups read plainly. Behaviour must stay exactly the same: the same views, the same fields, and the same listeners.

The initViews method in WalletActivity binds two dozen fields, and every one is written as a cast followed by findViewById. The popup builders do the same on contentView: the first-tip popup, showCashWindow, and the teaching popup. Some of those calls carry an extra pair of parentheses around the cast, like firstTipText = ((TextView) contentView.findViewById(R.id.tv_first)). None of these casts does anything useful anymore. The framework's findViewById is declared generic over View, so when the target is a TextView field or a LinearLayout local, the compiler infers the type and no cast is needed.

The fix is to drop the cast wherever the result goes into a typed field or local. That covers toolbar, netErrorLayout, the text fields, the layouts, progressBar, importWebView, confirmButton, cashInput, promptText, and the final locals in the teaching popup. Their declared types already carry the type information. Behaviour is unchanged because inference puts the same checked cast at the assignment site. A wrong layout id still fails with a ClassCastException at the same place it does today.

Not every cast can go. The img_back lookup is only used to call setOnClickListener, which exists on View, so the ImageView cast is unnecessary there. Removing it also leaves android.widget.ImageView unused in this file, so I'll drop that import. The popup line ((TextView) contentView.findViewById(R.id.title)).setText(title) is different. It chains a TextView-only method onto a call with no assignment target, so inference has nothing to work from and the cast is still needed. I'll leave that one alone. The same reasoning applies to ((TextView) findViewById(R.id.toolbar_tv)).setText(title) in CouponsDetailActivity. In RedPackageHisListActivity and BindPhoneNumberActivity, the (ViewGroup) getWindow().getDecorView() cast is also outside this cleanup, because getDecorView isn't generic. I won't touch it.

One edge case is that generic findViewById depends on the compile SDK being new enough. The sibling files are being converted in the same way, which suggests the project's compileSdk already supports it, but I'll confirm that in the build config. The support or AppCompat Toolbar used with setSupportActionBar should also infer fine through AppCompatActivity's findViewById, and that probably needs only a quick compile to confirm. In the teaching popup, weixinError is written as =(TextView) with no space after the equals sign. After the cleanup it will read =contentView.findViewById, and I'll keep that spacing to stay consistent with the rest of the mechanical edit rather than reformat it.

I'll apply the same treatment to the companion screens so the codebase stays consistent. That means CouponsDetailActivity's empty and error views, the taobao layout, the share and subscribe buttons, and RedPackageHisListActivity's counters and list. It also means BindPhoneNumberActivity's form fields and loading popup. Each file's imports should be checked for leftovers that become unused once the casts are gone. I shouldn't assume the ones shown in WalletActivity are the only such cases.

No new logic needs testing here. What matters is that the project compiles and that lint stops flagging redundant casts. A smoke run of each affected screen should still inflate, bind, and wire its listeners: the back button finishing the wallet activity, the cash popup's input watcher and hint, and the teaching popup's type switch. If any instrumented test exists for these activities, launching them would catch a mismatched view type, which is the only runtime risk this cleanup could surface.